Calling clearNickName in UserFragment crashes when the SDK has no cached owner card, because the returned card is null. When there is no card, clearing the nickname should still reset the stored "nickname" value and not throw. A card that does exist should still be cleared as before.

Right now clearNickName takes the owner card from ZJViewerSdk.getInstance().getUserInstance().getOwnerVCardInfo() and calls toString on it straight away for the log. It then blanks the nickname and photo profile and logs again. The doc comment says the card must not be null here. That assumption does not always hold. The SDK probably has no card before the owner's vCard has loaded, or after a logout. In those cases the first log line throws a NullPointerException, and the SharedPrefsHelper "nickname" reset never runs.

I'll wrap the logging and the two setters in a null check on userVCardBean. The preference reset stays outside that check so it always runs. I won't make up an empty card, because there is nothing to clear on the SDK side. I'll also reword the doc comment so it no longer states the non-null requirement. A test should cover two cases. With a null card, the call must not throw and must set "nickname" to "". With a present card, the card's nickname and photo must be blanked, and the preference must also be reset.